The table pager adapter extends a class with the unclear name t_2 instead of the named fragment state pager adapter. This leaves the restaurant screen's tab pager unreadable and out of step with the named AndroidX API. The adapter should declare its real superclass by name.

Right now TablePagerAdapter imports and extends androidx.fragment.app.t_2. That name tells a reader nothing, and nobody can tell from it how pages are kept or destroyed. The class comment says it serves two fixed pages from the same fragment: position 1 shows all tables and any other position shows my tables. A state pager adapter fits that. I am changing only the import and the extends clause to FragmentStatePagerAdapter. The constructor, the context field and the page logic stay as they are. I am not switching to FragmentPagerAdapter or ViewPager2, because that would change lifecycle behaviour beyond a naming cleanup.

I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle methods match the named signatures. Where they probably carry unclear names too, they need renaming. In RestaurantHome, setupViewPager now passes getContext() and getChildFragmentManager() to the adapter. The page listener uses onPageSelected to post the position into retryCount. A test should check that tab 0 and tab 1 still map to ids 0 and 1, the ones AllTableFragment.refreshTables checks.